The utility helpers in AppSettings use cryptic or misleading names for parameters and locals, such as PorNo, cont, sSTR and IDAS, and some carry pointless temporaries. This makes the shared code hard to read and maintain. They should be renamed to descriptive, conventional names and the redundant temporaries dropped. The cleanup should match the one going on across the app's other classes, and behaviour must not change.

In AppSettings, getDateTime takes a parameter called PorNo, builds a timestamp in yyyyMMddHHmmssSSS format and stores the concatenation in a local CardNo before returning it. That name suggests card numbers, but the method is a generic unique-id helper. MsgBox takes cont and sSTR. checkID tracks its result in IDAS. None of these names say what the value is, and capitalized locals go against Java convention. I'll rename them to prefix, context, message and valid, and return prefix+sDate directly. The same readability sweep is happening in other classes: VendorHistory drops redundant String[] casts, VendorLogin and GetOilGetCarl drop unused rotation lookups, and ImageUploadThread and OilClearHistory rename their parameters.

These are pure renames of parameters and locals. Callers pass arguments by position, so no call site changes. The only thing to check is that each new name does not shadow a static field in AppSettings. checkID still returns false unless the try block completes, and the Log calls and the checkLength logic stay as they are. Any existing test of checkID with valid and invalid 8-character inputs, and of getDateTime producing prefix plus a 17-digit timestamp, should pass unchanged.